Writing off a pre-booked entry trusts the request body for the entry's branch, state and remaining balance. Another sub-branch can act on a record by naming its branch, and a record can be written off twice. Decisions should rest on the stored register entry.

Right now doUpdate builds its PsBPostpredbookVo by bean-copying the whole Ps03008ReqDto, and it takes wrtoffbal from the request. The later checks work on that copy, so they see whatever the caller sent. The comment I want to add says permission, state and balance are judged from the record, and the later checks probably read dataVo's branch and status fields. A caller can claim a different branch or a stale balance. In functype "3" the write-off amount is simply wrtoffbal, so a full write-off also uses the client's figure. I will load the entry with ps03001Repo.getByPredno using the request's workdate and predno, and take the balance from it. If the lookup finds nothing, I return PS000007 instead of going on with a null.

Copying the request and then patching a few fields from the database would leave other client fields in play. Using the stored object as the base is simpler. Request-only inputs such as wrtoffamt for a partial write-off still come from the DTO.

Tests should pin down several cases. A different sub-branch that puts its own branch in the body is refused with PS030001. A partial write-off of 50 leaves a stored balance of 150. A full write-off then succeeds and books 150. A repeat full write-off is refused with PS030002.